When the seat list is loaded more than once, for example two fetches fired back to back, the constituency list shows every seat repeated. Each refresh should show each seat exactly once, so users see the same constituency list no matter how often it reloads.

Both response handlers in ConstituencyPresenter read the "state" object, take its "cs" child, iterate over its keys and append each constituency to constituencyData. The list is a field that survives between responses, and nothing empties it before the appending starts. When a second response arrives, whether from a refresh or from two fetchAllSeats calls in flight at once, its seats are stacked on top of the first batch. The view then gets the same seats twice over. The fix is to clear constituencyData in each handler right after the feed is known to hold seats and just before the key loop. That way the list always mirrors the latest parsed response. Clearing at the start of fetchAllSeats looks like an option, but it would still merge two overlapping responses. Clearing only in the else branch also leaves the list alone when an error response comes in.

The test should fire fetchAllSeats twice with no delay and wait until updateConstituencyList has run twice. It should then check that the shown names are exactly Lucknow, Varanasi and Kanpur, in that order, with no repeats. That needs an update counter on the test view.